The quiz card content lambda drives the composer through calls and types whose names are unclear, such as composerImpl.N, o(), e0(), M, n(), p0(), E() and t(false), and locals typed as t1.j0_2, p0.p1_2, q1.m_2, k1.f0_2 and b1.j_2. Nobody can tell at a glance which group is opened or closed, or when a node is created rather than reused. That makes the group-balance rules hard to check and edits risky. The code should read in terms of the named Compose runtime and UI API, with exactly the same behaviour.

Today this lambda builds a column. It takes a measure policy from a0.z_2.a, reads the compound key hash from the field N and the local map from o(), and checks that the applier in field a is a p0.c_2. Then it calls e0(), and either n(nodeFactory) or p0() depending on M. It sets the measure policy, the local map and, when needed, the key hash, then applies the materializer. After that it optionally emits the title using a remembered action keyed on titleState, and finally emits the card body. Groups are closed by t(false). All of this is correct, but the names hide the meaning, and the comments have to explain it instead.

The need is readability. The card relies on strict pairing of startReplaceableGroup with its end call and on the insert-versus-reuse branch. These are exactly the places a maintainer must check by eye. I map each opaque member to the Compose name that fits its role. N becomes getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap() and a becomes getApplier(). e0() is startReusableNode(), M is getInserting(), n() is createNode() and p0() is useNode(). E() is rememberedValue(), and t(false) is endReplaceableGroup(). Locals take the named types MeasurePolicy, CompositionLocalMap, Function0, Function2 and Modifier.Companion.

I could just add comments beside each short call. The file already does that in places, but comments drift, and the types would still be unclear. Renaming at the call sites keeps the control flow identical and lets the compiler check the types. I leave alone what I cannot name with confidence: a0.z_2.a, the g_2.o2 and u1 helpers, w0.b_2, p0.m2_2, the f9.n_2.j sentinel and the applier class p0.c_2. Guessing wrong there would be worse than leaving an unclear name.

The delicate point is balance. Every t(false) I turn into endReplaceableGroup() must still close the group opened before it, in the same order. That includes the one inside the title branch after the remember block, the one right after that branch, and the last one after endNodeGroups. I do not add or drop any of them. The key-hash condition must keep its shape: write when inserting, or when u1 reports the remembered value differs. Only the accessors change. The remember check stays "changed or sentinel". The applier check still calls qi.a0_2.H() and throws null.

Other lambdas follow the same pattern and need the same treatment so the naming stays consistent. These include the screen content lambda with its skipping check and constructor modifier type, the done-dialog content with its ColumnScope parameter, and the team stats header cell. The constructor parameter of ScreenContentLambda changing to androidx.compose.ui.Modifier means its callers probably need a look so they still compile. Imports of the old runtime type names in those files should give way to MutableState, State, CompositionLocalMap and ProvidableCompositionLocal where they are used.

A test should pin down that behaviour is unchanged. It should compose the card both with and without a title and check that the same tree appears. It should recompose after a titleState change, so the reuse path runs useNode() and the remembered action is rebuilt, and after a change that touches nothing, so the remembered action is kept. Composition must finish without group-imbalance errors in both cases.